The hot policy fragment and several other classes call the utility, fragment and view-pager libraries through short, unclear names such as `t.a`, `n.a`, `k`, `ViewPager.e` and the single-letter adapter methods `a` and `b`. These names are hard to read and probably do not match the public APIs of the library versions the project depends on, so the code is fragile to build and hard to maintain. Rewrite these calls with the libraries' documented, readable names. Behaviour must not change: the search-bar padding, debounced clicks, tab and page syncing, the pager adapter and disposable tracking.

In `PolicyHotFragment`, `initView` sets the top layout's padding with `t.a(15.0F)` and `t.a(10.0F)`, adding the status-bar height to the top value. It attaches the search click through `n.a`, and later registers a pager listener with `policyPager.a(pageListener)`, where the listener is typed `ViewPager.e`. `HotPagerAdapter` extends `k`, passes `1` to its super constructor, and overrides `a(int)` and `b()` to return `fragments.get(position)` and `fragments.size()`. `onSubscribe` passes the disposable to `compositeDisposable.a`. None of these names say what they do, and they probably do not resolve against the published blankj utilcode, AndroidX fragment, ViewPager or RxJava APIs.

I read each call by its arguments and how it is used, then map it to the named API. `t.a(float)` wraps dp-sized literals and is used for padding, so it becomes `ConvertUtils.dp2px`. `n.a(view, listener)` becomes `ClickUtils.applySingleDebouncing`. `k` has a `(FragmentManager, int)` constructor and item and count methods, so it becomes `FragmentPagerAdapter` with `getItem` and `getCount`. `ViewPager.e` implements `onPageSelected`, so it becomes `ViewPager.OnPageChangeListener`. The disposable call becomes `add` on the composite, and I name the field `disposables`. That field is probably declared outside this fragment, perhaps in the base class, so I still need to confirm the name there.

For the pager listener I use `setOnPageChangeListener`, not `addOnPageChangeListener`. It is deprecated, but it allows only one listener, so a second call to `initView` could not stack duplicates. The sibling `CreditHomeFragment` uses the same method, so the two stay consistent. I leave the literal `1` in the adapter constructor as it is, so the fragment lifecycle behaviour of the pages does not change. I also leave `Objects.requireNonNull(getActivity())` alone: it still throws if no activity is attached.

The same cleanup spans other classes. `CreditHomeFragment` needs `getSupportFragmentManager`, `SimpleOnPageChangeListener` and `SPUtils.getInstance().getInt`. `CreditSearchActivity` needs `BarUtils`, `KeyboardUtils`, `setNoMoreData`, and a move to `BaseMvpPresenter` and the `FinanceContract.FinanceView` import. `TrackDimensionTreeAdapter` needs `ResourceUtils.getDrawable` and the drawable and bitmap converters in `ConvertUtils`. Each mapping must keep the call's argument order and meaning, because a wrong guess such as swapping `drawable2Bitmap` and `bitmap2Drawable` would still look plausible.

Tests should check several things. The top padding equals 15dp at the sides and the status-bar height plus 10dp at the top. Checking tab 0 before the listener is attached does not move the pager. Swiping a page checks the matching tab and updates the hint. Tapping a tab shows the matching page without looping back. The adapter's count equals the fragment list size, and `getItem` returns the same instances. A rapid double tap on the search layout opens search only once. A disposable passed to `onSubscribe` is disposed when the composite is cleared.